The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which tells a reader nothing in tests, dialogs, the evaluator and elsewhere. It should carry the name callers expect, `HSSFWorkbook`, everywhere it is used, so the code reads clearly and matches the familiar API.

Today the spreadsheet model's workbook type is `ax`. In the spell-check test I build one with `new ax(temp, false)`, take a sheet with `b("Words")`, and write string cells into row 0. The only thing wrong is readability. Nobody can tell from `ax` that it is the workbook, while its neighbours `am`, `al` and `m` stay opaque either way. Renaming the class to `HSSFWorkbook` fixes this at the root. Adding a subclass or alias would leave two names for one type.

The rename touches every place that refers to the type. That includes imports, fully qualified uses such as the `FontRecord` colour hook and the lock-range and sheet-remove dialogs, fields in `Evaluator`, `BiffReader` and `StyleHelper`, and method parameters like the `SyncCommand.readState` signature. Other files I have not checked probably also use it, so I need a project-wide search. In the test I only swap the import and the declared and constructed type. The constructor arguments and the rest of the checks stay the same. The test still has to compile and pass unchanged, which confirms the rename alters no behaviour.